The World Cup leaderboard view model publishes its results through a method named `o`, whose meaning is unclear and which differs from how LiveData values are normally published. I want it to use the standard LiveData posting call, matching the other tournament view models, so the code reads and behaves predictably.

When a leaderboard response arrives, the handler maps the `WorldCupLeaderBoardModel` into a pair. It pushes `pair.first` into `secondaryRows`, `pair.second` into `primaryRows`, and the model's participant count into `participantCount`. All three go through `o`, and it is unclear what that call guarantees. I'll switch each to `postValue`, which is LiveData's documented way to publish from any thread. The response callback probably runs off the main thread, so `setValue` would be the wrong choice. The same cleanup is happening across the sibling view models: `subscribe`, `subscribeWithError`, `ApiProvider.getInstance()`, `setLoading` and `removeObservers` are becoming the consistent names. The rest of the project still needs a check for leftover uses of `o`.

I must keep the crossover exactly as it is, because swapping the two posts would swap the lists on screen. One edge case is that `postValue` coalesces: if several responses arrive before the main thread runs, observers see only the last one, which is acceptable here. A test should feed one successful response and assert three things. `secondaryRows` holds `pair.first`, `primaryRows` holds `pair.second`, and `participantCount` equals the model's count.